MediaLayer no longer fits the reworked base layer class. Its lifecycle overrides and its super calls still use the old hook names: configure, stopSource, suspendSource, pauseSource, prepareFrame, releaseResources, detachSource and markDirty. The base class now exposes its hooks under different names, such as setSource for the picture's size and length. As a result the @Override methods no longer match, and the layer does not build. MediaLayer should take part in the base layer's lifecycle under the current names, so that media layers still get configured, drawn, paused and released. Its per-source behaviour should stay as it is today.

MediaLayer extends BaseLayer. Its constructor reports the source size and layer duration to the base class through super.configure, and prepareFrame does the same again for bitmap sources once the bitmap is reloaded. It also overrides a set of lifecycle hooks and forwards to super in most of them. Some of these call one another inside the class: releaseResources calls detachSource, and the visibility check calls detachSource the first time the layer turns invisible, then clears prepared.

The base class now names the size-and-length entry point setSource(path, width, height, durationUs). Its other hooks probably follow the names prepare, pause, resume, renderFrame, cleanup, dispose and reset, and that still needs a look in BaseLayer. Each final @Override in MediaLayer names a method the base no longer declares, so the compiler rejects them. Even if it did not, the base would never call them. Other layers already moved to the new vocabulary; ImageLayer and DynamicImageLayer, for example, now call ScaleRenderer.render.

I could keep the old methods and have them delegate, but that leaves two names for every hook and invites calling the wrong one. Instead I rename each override and its super call to the base's name. That means configure becomes setSource, stopSource becomes prepare, suspendSource becomes pause, pauseSource becomes resume, prepareFrame becomes renderFrame, releaseResources becomes cleanup, detachSource becomes dispose, and markDirty becomes reset. The bodies stay the same: prepare still stops the source, pause still calls source.suspend, resume still calls source.pause, and reset still sets pendingUpdate. That is a one-to-one renaming, not a behaviour change, and whether those source calls fit the new hook names deserves its own review.

The internal callers must follow the rename. cleanup now calls dispose, and the invisible branch in the frame check calls dispose as well. renderFrame still calls super.renderFrame twice: once early to run base work, and once after setTextureId so the filters draw from the new texture. Both calls must use the new name, or one half silently drops out. The bitmap path's second setSource call passes source.imageDurationUs. In the base, setSource also resets loopDurationUs and sets the draw size only while it is zero, so calling it again keeps a size that is already set. Two comments still mention prepareFrame; I should tidy them.

A test should build a MediaLayer and drive the lifecycle through the base class. It should check that each hook reaches the expected source call, and that hiding the layer after a prepared frame disposes it only once. It should also check that a bitmap source updates the layer's size after renderFrame, and that cleanup releases the renderer and sets it to null.